The Wi-Fi security check screen and the Wi-Fi signal test screen each carry their own copy of the location-permission request that runs before their work starts. The two copies are identical. I want a single shared version so that both screens stay in step and future Wi-Fi tool screens can reuse it. What the user sees should not change.

Today `checkLocationPermission` in `NetWorkSafeCheckActivity` builds an array with fine and coarse location. If `PermissionRequester.hasPermissions` already passes, it calls `startCheck` directly. Otherwise it requests the permissions with a `PermissionCallback`: `onGranted` starts the check only when `all` is true, and `onDenied` starts it regardless. `SignalTestingActivity` does exactly the same with `startTest`. The duplication exists because nothing shared owns this step. `WifiHelper` is already the object these screens use for Wi-Fi state, and the permission only matters for reading the Wi-Fi name and scan results. So I'll put the request there as a function that takes the activity and a lambda.

The function needs a `FragmentActivity` for `PermissionRequester.with`. I still need to confirm that `BaseActivity` satisfies that, and that this screen imports `WifiHelper`. I'm moving the callback logic over verbatim, including the `all` check, so behaviour stays identical. If only some permissions are granted, whether the job runs depends on whether `PermissionRequester` also calls `onDenied`; I'll look at that separately rather than change it here.

In both activities, the `Manifest`, `PermissionCallback` and `PermissionRequester` imports become unused and should be dropped. Tests should pin down three cases: the job runs once immediately when permission is already held, it runs once after a full grant, and it runs once after a denial.